AccountDataLoader and the other coroutine body classes extend CoroutineImpl and implement Function2 as a raw type. They should instead sit on the standard Kotlin suspend-lambda base class with properly parameterized Function2, so they line up with the coroutine runtime and stop relying on CoroutineImpl.

Today AccountDataLoader extends CoroutineImpl and implements raw Function2. It runs as a state machine keyed on a resume point: 0 starts a fresh run, 1 resumes with the fetched LoadTarget. The same pattern appears in many sibling classes, including RecorderCoroutine, FontAsyncLoader, ActiveAccountLoader, ProbeTask and BudgetUpdateBlock. Moving them all onto kotlin.coroutines.jvm.internal.SuspendLambda, which is the runtime's own base for suspend lambdas, lets them share the standard continuation plumbing. The change is limited to one added import and the class header, so the state-machine bodies stay as they are.

I am changing the base class and typing the interface as Function2<Object, Object, Object> rather than keeping it raw. With the type arguments in place, the generic invoke signature lines up without unchecked warnings. The trade-off is that SuspendLambda's constructor and abstract members, such as invokeSuspend and create, probably differ from CoroutineImpl's. Each class's constructor super call and overrides still need a look. I also need to check whether anything else still uses CoroutineImpl. A test should drive AccountDataLoader from label 0 through the resume and check that the AccountList it builds is unchanged.